The password-hash code still depends on the internal sun.misc Base64 encoder and decoder. These classes are not a supported JDK API and are gone from newer JDKs. The CSR challenge-password hash needs to keep decoding the same way using a standard Base64 implementation, so it builds and runs on current Java.

Pkcs10CsrChallengePassword takes the Base64 challenge password from the CSR through CertificateUtils.getChallengePasswordFromCsr. It then decodes it with sun.misc.BASE64Decoder.decodeBuffer, which throws IOException, and wraps that in GeneralSecurityException. The same sun.misc dependency sits in the encoders used by BasePasswordHash, SpaceAuthenticator and AgentCertificateEnroller, so those switch to java.util.Base64 along with this class. I choose Base64.getMimeDecoder() over the basic decoder. The old decoder was lenient, and a challenge password may well carry line breaks or other non-alphabet characters that the strict basic decoder would reject. The MIME decoder ignores such characters.

java.util.Base64 signals bad input with IllegalArgumentException, not IOException. The catch has to change to that type so decode failures still surface as GeneralSecurityException, and the IOException import goes. A test should decode a known hash, including one with embedded line breaks, and should check that malformed input raises GeneralSecurityException.